A descending entry query comes back in ascending order, so lists meant to show the greatest title first show the smallest. Separately, encoding an entry whose primary field, or that field's value, is null crashes instead of writing the empty placeholder. Both should behave as intended.

The query helper builds its order-by clause from a column with an unclear name. The ascending branch appends " ASC", but the descending branch passes the bare column name. SQLite defaults to ascending, so `ascending == false` sorts exactly like `true`. Appending " DESC" in that branch fixes it. A test should insert titles "a", "c" and "b", query with `false`, and expect "c" in the first row. That test does not depend on the table-drop SQL naming `myPasswordsTable`, which is being corrected in the helper class too.

The per-field encoding picks "---empty---" for missing values and keys. The value check guards against a null field but calls `value.isEmpty()` without first checking that `value` is null, so it throws. The key check reads `get(i).key` without first checking that `get(i)` is null. I add a `value == null` test before `isEmpty()`, and a null-element test before the key access. That way each branch falls back to the placeholder instead of throwing.